The approval record screens and the application entry forms still cast the results of view lookups by hand, as in `(TextView) helper.findView(...)` and `(EditText) childView.findViewById(...)`. Those casts are redundant and trigger lint warnings. The code should read cleanly with no change in behaviour.

In `ReimburseRecordViewActivity`, the reject popup fetches its `EditText` through `childView.findViewById` with an explicit cast. The adapter's `bindData` casts three `helper.findView` results to `TextView`. `View.findViewById` already returns a generic type inferred from the assignment, so that cast does nothing. `BaseViewHolder.findView` is probably generic in the same way. I still need to check its signature, because if it returns a plain `View` the build breaks without the cast.

I am dropping the casts and leaving the calls in place rather than switching to view binding or another lookup scheme. That keeps the work mechanical and the behaviour identical: a mismatched view type would still fail with a ClassCastException at the assignment. The same cleanup goes into the other record screens, and into the forms that loop over `llProject` children, so the codebase stays consistent. No new test is needed beyond compiling and checking that the reject dialogs and item lists still bind their text.